The photo album screen calls its image loader, event bus and exception logging through cryptic short-named entry points such as `com.a.a.c_2.a(...)`, `g.b()`, `f_2`, `EventBus.getDefault().c(...)` and `ThrowableExtension.printStackTrace`. Nobody can tell from the code what a call does, and IDE help and library docs don't map onto it. Please rewrite the screen to use the libraries' own public names: Glide for thumbnails, EventBus's named methods, and plain stack-trace logging. Behaviour must stay the same: rounded album covers, placeholder colour, cross-fade, flagging of unloadable photos, and photo-removal handling.

Right now this activity loads two kinds of thumbnails through a loader reached as `com.a.a.c_2.a(activity)`. The album bucket cover is built with `g.b().b(R.color.meiyin_color_f7f7f7)`, an `i` transformation that wraps `com.a.a.d.d.a.g` and `t(DimenUtil.dp2px(3))`, and a transition from `com.a.a.d.d.c.c_2.c()`. The per-photo cell uses the same placeholder and transition. It also attaches an `f_2<Drawable>` listener whose `onLoadFailed(p, Object, h<Drawable>, boolean)` marks the media as corrupted, and whose `onResourceReady` returns false. Exceptions are logged through `ThrowableExtension.printStackTrace`. EventBus calls go through `c(...)` to send `FindFaceEvent` and `b(RemovePhotoEvent.class)` to clear the sticky removal event.

None of these names says what it does, and that is the whole problem. From the call shapes I read them as Glide and EventBus. `a(model)` is load. `g.b()` is probably the center-crop request options. `b(colorRes)` is the placeholder. `i` is a multi-transformation of a center crop and rounded corners. `c_2.c()` is the drawable cross-fade. `f_2` is `RequestListener`, `p` is `GlideException`, `h` is `Target`, `com.a.a.d.a_2` is `DataSource`, and the final `a(view)` is `into`. For EventBus, `c` is `post` and `b(Class)` is `removeStickyEvent`. I can check each of these against the call arity and how the results are used. Even so, the rewrite should stay a one-to-one translation and not a redesign.

I could keep the short names and only add comments. That still leaves the code tied to opaque types that no doc or IDE lookup explains. Switching to `Glide.with(...).load(...).apply(RequestOptions.centerCropTransform().placeholder(...))` with `.transition(DrawableTransitionOptions.withCrossFade()).into(...)` lets the code say what it means. For the cover, `.transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(DimenUtil.dp2px(3))))` keeps the rounding. A later `transform` replaces the crop from `centerCropTransform`, but the multi-transformation still crops first, so the result matches. For exceptions, `ThrowableExtension.printStackTrace(e)` is a helper that only forwards. A direct `e.printStackTrace()` on the `InterruptedException` and the swallowed cover exception does the same job.

The important edge is the photo-cell listener. `onLoadFailed` still has to call `mediaModel.setCorruptedImage(true)`, because tap and select-all rely on that flag to skip broken images. The signature changes to `GlideException`/`Target<Drawable>`, but the body must not. `onResourceReady` must keep returning false so Glide still sets the drawable on `thumbnailIv`. In `onRemovePhoto`, the sticky `RemovePhotoEvent` has to be cleared before `isDeleteSelectPhoto` is set. Otherwise it is delivered again on re-subscribe and `onResume` would refresh twice.

This isn't isolated to one screen. The comment fragment, the image-set activity and the bitmap helper use the same short names, including `com.google.a.a.a.a.a.a_2` for logging and `e.ad`/`e.ae` for HTTP responses. They all need the same translation. That means things like `asGif`, `setLoopCount`, `startFromFirstFrame`, `downloadOnly().submit()`, and `okhttp3.Response`/`ResponseBody`. The build configuration probably needs a look so the real Glide, EventBus and OkHttp artifacts resolve under their package names. The remaining call sites elsewhere in the project still need checking as well.

Tests should pin behaviour, not names. An album cover should load with the `meiyin_color_f7f7f7` placeholder, a center crop and corners of `dp2px(3)`. A photo that fails to decode should end up with `isCorruptedImage` true and be skipped by select-all. Posting a sticky `RemovePhotoEvent` should set `isDeleteSelectPhoto` and leave no sticky event behind. Checking an image that is not distinct should post exactly one `FindFaceEvent` carrying that image.